NoPermissionView and FreeEditionView each carry an identical copy of the code that attaches a resume observer to the host activity's lifecycle only while the view is attached to a window. The duplication should go, so that every error view shares one implementation and any fix to it reaches all of them.

Today both NoPermissionView and FreeEditionView build a DefaultLifecycleObserver whose onResume re-reads the stored portal and sets mIsClickable. Each then casts context to AppCompatActivity, takes its lifecycle, and adds a View.OnAttachStateChangeListener. That listener adds the observer on attach and removes it on detach. The two copies are the same and can drift apart. Both views already extend BaseErrorView, so I'll put one protected helper there that takes the observer and does the attach/detach wiring. Each subclass passes its observer inline. A top-level utility would also work, but the base class is the natural shared home for these views.

Behaviour has to stay exactly the same. The lifecycle is still read from the context when the helper runs, and the same hard cast applies, so a non-AppCompatActivity context still fails as it does today. Registration still follows attach and detach, so re-attaching adds the observer again. View, AppCompatActivity and DefaultLifecycleObserver imports move into the base. FreeEditionView drops its AppCompatActivity import, and NoPermissionView's unused imports still need a check. A test should show that attaching adds the observer, detaching removes it, and onResume then updates the portal state.